The page-change listener that keeps the heroes tab buttons in step with the ViewPager is called `HeroesPageChangeListener2`, which says nothing about its job. It should be renamed to describe what it does, so readers of the heroes screen code understand it without opening the class.

When the heroes response arrives, `HeroesResponseCallback` sets padding on the fragment's ViewPager and attaches a page-change listener built from `HeroesPageChangeListener2`. Per its class comment, only one of its callbacks acts: it passes the position to `updateTabButtonsOf` on the fragment held by the callback, and the other callbacks are empty. The "2" suffix is unclear and hides that purpose. I am renaming the class and its constructor to `HeroesTabPageChangeListener`, which names the tab-syncing role. Behaviour is unchanged: the class still takes the callback in its constructor and keeps it in the `heroesCallback` field.

Here the only edit is the construction site where the listener is added to the pager. The page transformer setup and padding logic stay as they are. I still need to search the project for any other references to the old name and update them, or the build breaks. No new test is needed beyond confirming that swiping pages still updates the tab buttons.